Across the calculator's utility code, CommonUtils relies on bare magic numbers and string literals for Android platform values: API levels, system service names, intent flags, configuration fields, stream types and layout sizes. The class also declares its own extra-key and button-position constants but never uses them, so comments have to warn readers to keep the literals in sync. That is fragile and hard to read. The code should name these values, and behaviour must not change at all. Neighbouring helpers with the same habit (accessibility actions, preferences mode, drawable shapes, animations) should be tidied the same way.

CommonUtils is full of raw literals whose meaning is only clear to someone who already knows the platform's numbering. Service lookups pass "window" and "keyguard" as strings. The version checks compare SDK_INT against 26, 33, 29 and 30. isLandscape compares orientation with 2, and isNightMode masks uiMode with 48 and compares the result with 32. The keyboard check uses 2 and 3. The popup launch adds flag 402653184. The sound pool is built with stream type 1, and the popup window is sized -2 by -2. Each of these corresponds to a named framework constant, and several of them are only explained by nearby comments.

The class has a second problem of its own making. EXTRA_IS_LOAD_DATA_KEY, EXTRA_IS_RUN_ON_POPUP_KEY and EXTRA_LOCK_SCREEN_KEY exist, yet startNewPopupView writes "is_load_data", "is_run_on_popup" and "isSecure" directly. A doc comment asks readers to keep the spellings matched by hand. In the same way, addTouchDelegate switches on 1 through 9 while the BUTTON_POSITION_* constants sit unused, and a comment warns that renumbering them changes which edges get extended. The fix is to make the code use the constants it already declares. Those warning comments then become unnecessary: the one on the extras goes, and the one on the positions shrinks to a short note that addTouchDelegate extends the edges each position names.

I'll substitute each literal with the framework name that has the same value: Context.WINDOW_SERVICE and KEYGUARD_SERVICE, Build.VERSION_CODES.O, TIRAMISU, Q and R, Configuration.ORIENTATION_LANDSCAPE, UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, KEYBOARD_QWERTY and KEYBOARD_12KEY, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK for the combined flag, AudioManager.STREAM_SYSTEM, and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for Configuration and ViewGroup. I'm deliberately keeping the comparison operators as they are. isAtLeastR stays "> Q" and isAtLeastS and dismissClipboardUi stay "> R" rather than becoming ">= R" or ">= S". The values are equivalent, but keeping the shape exactly the same makes the change easy to verify as a no-op. The expression cursorPos + (-1) also becomes cursorPos - 1, which is the same arithmetic written readably. Comments that only decoded a number, such as "masks the night bits" or "wraps its content", become redundant and go.

Some edge cases need checking. The combined flag value must equal NEW_TASK | MULTIPLE_TASK, and the named constants must carry the same values as the literals they replace (O is 26, TIRAMISU is 33, Q is 29, R is 30, STREAM_SYSTEM is 1, WRAP_CONTENT is -2). The BUTTON_POSITION_* constants also need a look to confirm that CORNER_LEFT_TOP through INSIDE really are 1 through 9, in the order addTouchDelegate assumes. Only NONE = 0 and CORNER_LEFT_TOP = 1 are visible in this context. Position NONE, or any unknown value, must still fall through to the view's own bounds.

Other files carry the same habit, and I'll treat them consistently. CommonNew has a ">= 30" check that becomes VERSION_CODES.R. AccessibilityUtils uses action ids 16 and 32, which become ACTION_CLICK and ACTION_LONG_CLICK in both the compat and the platform forms. KeyManager passes mode 0, which becomes MODE_PRIVATE. AnimationUtils passes shape 0, which becomes GradientDrawable.RECTANGLE, and animation type 1, which becomes Animation.RELATIVE_TO_SELF. The comments that explained those numbers get trimmed to what still adds information.

Since nothing should change at runtime, tests should pin the existing behaviour. addTouchDelegate should return the same Rect for each position 0 through 9 given fixed view geometry. The intent built by startNewPopupView should carry the extra keys "is_run_on_popup", "is_load_data" and "isSecure" and the same flag bits. isNightMode, isLandscape and the hardware keyboard check should give the same answers for representative Configuration values. The version helpers should flip at the same API boundaries as before.